WidgetFactoryProvider still refers to app.ui2.Dependencies and to binding.Binding.Factory. WidgetFactory itself now takes a SelectableCardFactory and a wrapper factory from app.providers.Binding. Because of that mismatch the provider no longer lines up with the constructor it feeds. The provider should declare and pass the same dependency types WidgetFactory expects, so the injection graph compiles and wires together again.

WidgetFactoryProvider holds a set of Provider fields and takes them in its constructor. Two of them are typed against old names: Provider<Dependencies> from app.ui2, and Provider<Binding.Factory> from the binding package. WidgetFactory now declares its dependencies field as SelectableCardFactory and its viewWrapperFactory as Binding.WrapperFactory, imported from app.providers.Binding. Other classes such as CheckBoxStyler and WidgetRef already use app.providers.Binding. So the provider is probably the piece left behind, and its get() would hand WidgetFactory values of the wrong types.

The smallest fix is to switch the two imports and the generic arguments on both the fields and the constructor parameters. I am keeping the names dependenciesProvider and viewWrapperProvider even though they no longer match the types. Renaming them would spread to every caller that reads these public fields. Any code that builds WidgetFactoryProvider will need to supply providers of the new types, and I still need to check those sites. The parameter order stays the same, so positional wiring keeps working. The main check is that the provider compiles against WidgetFactory's constructor. A test could also confirm that get() returns a WidgetFactory holding the injected SelectableCardFactory and WrapperFactory instances.